BaseBindingDialog reports an unset `_binding` through an unclear helper, `na6.n`, imported from the `unnamed` package. Other files are moving to the Kotlin standard runtime helpers for these checks. The dialog should follow the same convention so that an uninitialized binding fails with the standard, recognizable uninitialized-property error.

Right now the binding getter returns `vb` when it is non-null and otherwise calls `na6.n("_binding")`, then returns null. The content-setup path does the same when `vb` is still null, then passes `vb.getRoot()` to `setContentView`. The name `na6.n` says nothing about what it does. Sibling files are swapping the same class's comparison helper, `na6.c`, for `Intrinsics.areEqual`. So the consistent step here is to call `Intrinsics.throwUninitializedPropertyAccessException("_binding")` and import `kotlin.jvm.internal.Intrinsics` in place of `na6`. I am keeping the `u4c` import, since the generic bound still uses it.

The control flow stays the same. The `return null` and `vb = null` after the call are still needed as fall-throughs for the compiler, because it does not know the method always throws. Whether `na6` has other callers in the project still needs a look before it can go. A test should pin down that reading the binding before it is assigned throws an uninitialized-property exception whose message names `_binding`.